The discovery-data parsers in com.melsanex.net.response.data are still written against the old dirty-list record class from com.melsanex.content.request and the old com.melsanex.network.NetworkService with its Listener. The rest of the app has moved to the SQLite dirty-list type and the NetworkService in com.melsanex.net. The tile discovery parser, and its siblings, should build, store and return the current dirty-list type. They should take the current update-listener type. They must keep their parsing behaviour the same. That way discovered resources flow straight into the newer download and update pipeline and the package compiles against it.

Today JsonTileDiscoveryData takes a NetworkService.Listener from com.melsanex.network and hands it to the JsonDiscoveryData constructor. For each non-native tile it calls addResource twice, once for the title icon URL and once for the tile icon URL. addResource strips the http:// or https:// prefix, builds a DirtyListRecord with dataType 2 and updateType 1, and appends it to the inherited resources list. parseData then keys resourceToFileMap by getBaseUri() + getEndpoint() + getId() and maps each key to titleicon.png or tileicon.png inside the tile's folder.

The need is a type migration. The base class is moving to ArrayList<DbDirtyList> and NetworkService.UpdateListener from com.melsanex.net. Once it does, this subclass no longer compiles, because its constructor signature and the records it adds no longer match.

The smallest correct step is to swap the import and the types in place. addResource returns DbDirtyList and builds it with the same six constructor arguments in the same order. The constructor passes UpdateListener to super. I'll keep the constructor arguments identical so each record carries the same env, resource, hostname, endpoint and type codes. One accessor differs: DbDirtyList exposes getEndPoint, not getEndpoint. I also have to assume getBaseUri and getId mean the same on the new class. I'll confirm that in DbDirtyList before relying on it, because the map key has to stay byte-for-byte what the download side looks up, and that code probably builds its lookup from the same three fields. I'm not adding an adapter or a wrapper around the old record, since every sibling parser is converted the same way. In the base class, continueTask now calls updateListener.continueTask() instead of shouldContinue(). The null-listener fallback to true stays.

The siblings also need the import and constructor-type change: DeluxeJsonDiscoveryData, DocAlertsJsonDiscoveryData, DirectoryJsonDiscoveryData and JsonConfigDiscoveryData. Callers that build these parsers or read getResources() probably need updating as well, so I'll search for them. A test should feed a tile discovery payload with one non-native tile. It should check that two DbDirtyList entries appear in order with dataType 2 and updateType 1, that the http or https prefix is stripped, and that resourceToFileMap holds both keys mapped to titleicon.png and tileicon.png.